Reading or writing a stored setting in the intro click handler, and across the splash and main screens, means first casting the settings object's preferences field to SharedPreferences. These casts are repeated in many places, clutter simple reads and writes, and only fail at runtime if the field ever holds something else. The preferences held by the app settings should be usable directly as SharedPreferences wherever they are read or written, with no casts at call sites. Every stored key, default value and behaviour must stay exactly as it is today.

Today IntroClickListener casts `appSettings.prefs` or `act.settings.prefs` to SharedPreferences at every use. It does this when storing "gender" as 0 or 1 for the male and female buttons, when reading "measure_units" with the default "kg, ml" to choose between the fl oz list "118,237,355,473,591" and the ml list "100,200,300,400,500", and when writing "introShown" through SharedPrefsUtils. The same pattern shows up in PermissionsClickListener, PermissionsActivity, MainDataObserver, MainActivity (through `settings.source`) and SplashActivity (through `settings.preferences`). The repeated casting probably means the field is declared with a looser type than it really holds. The fix belongs in the settings class: declare the field as SharedPreferences. Each call site can then drop its cast and, where nothing else needs it, its `android.content.SharedPreferences` import.

The other option the code suggests is a small helper on the settings class for each key, or a shared cast-and-return accessor. That would mean deciding on new API for every key in use. Typing the field keeps every call site as it is, minus the cast. I still need to check how `prefs`, `source` and `preferences` relate in AppSettings, and retype each of them, since all three are used as SharedPreferences.

Behaviour must not change. Every key string and default stays the same, including the `getBoolean("introShown", true)` checks in SplashActivity and the `putBoolean(..., "introShown", false)` write at the end of the intro. Any other files that still cast will keep compiling, because a redundant cast is legal, but they should be cleaned up for consistency. The main check is that the project builds with no casts left. A test can confirm that the intro's unit selection still picks the fl oz list only for "lbs, fl oz", and that the gender value is still written as 0 or 1.